The injection layer uses opaque type names. View models are typed as o1_2, the app-level component is AppComponent, and the retained component is FeatureModule. The component-manager interface has no meaningful name, and its accessor is called a(). Because of this, no ordinary Kotlin code can reach the component graph in readable terms. We need an article screen that is not a Hilt entry point to get its view model straight from the application's component, through GeneratedComponentManager, SingletonCImpl, ActivityRetainedCImpl and ViewModelCBuilder. The view-model factory should behave exactly as it does now, just expressed through the standard names.

Today ViewModelCreator.b has two jobs. For kind 0, it builds a ViewModelCImpl from the builder's singleton and retained parts plus a saved-state handle. It then fills a map of view-model providers and picks exactly one creation source. That source is either a plain provider with no callback, or an assisted entry together with a callback, and every other combination throws. Finally it attaches a closeable that drains the pending requests. For any other kind, it finds the application component through the application context and returns an ActivityRetainedViewModel wrapping a new retained component. All of this is typed against o1_2, AppComponent and FeatureModule, so the class and its neighbours cannot line up with the new article activity. That activity casts the application to GeneratedComponentManager and builds a ViewModelCImpl by hand.

The fix I want is mostly renaming, applied across the whole component layer at once. View models become androidx.lifecycle.ViewModel. AppComponent becomes SingletonCImpl and FeatureModule becomes ActivityRetainedCImpl. The manager interface becomes dagger.hilt.internal.GeneratedComponentManager, with generatedComponent() as its accessor. Entry-point lookups go through ObjectHelpers.unwrapComponent. In this file that means changing the ViewModel import, the return type, the local variable and the two casts on creatorProvider.get() and function1.invoke(obj). It also means retyping the two constructor calls and the cast on the application component. The error messages, the one-source rule and the 19 put calls stay as they are.

The one change that is more than a rename is how the closeable gets attached. Right now the code reads two fields directly. If c_3 is set, it hands the closeable to the static o1_2.c. Otherwise it adds the closeable to viewModel.b while holding a lock on that set, and skips the closeable entirely if b is null. Once the type is the real ViewModel, I could keep reaching into its internals, but that ties this factory to field layout it has no business knowing. ViewModel.addCloseable covers the same split: a view model that is already cleared closes the closeable at once, and otherwise it is closed on clear. I'll call that and leave a comment saying so, rather than copying the branch here.

The edge case to watch is the old null-b path, where the closeable was silently dropped. With addCloseable, handling for that state belongs to ViewModel itself. Whether a drain could now run where it never ran before is something I should check against how pendingRequests behaves. The already-cleared path also matters: drainPending would run synchronously inside the factory before the view model is returned.

Other classes have to change in the same step. ActivityComponentManager and ServiceComponentManager implement the renamed interface and its accessor, and their instanceof checks on the application move to it too. ActivityRetainedViewModel extends ViewModel, so its cleanup method must become onCleared to actually override anything. The builder u4_2 and ViewModelCImpl need to expose what ArticleActivity uses, meaning the ViewModelCBuilder constructor and savedStateHandle/build, plus an articleDetails provider. That probably needs a look wherever those classes live.

Tests should cover both creation sources: one view model from a plain provider and one assisted view model with its callback. Each of the four throwing combinations should still fail with its current message. Clearing a created view model must drain its pending requests exactly once. For the retained branch, clearing the ActivityRetainedViewModel should still clear the lifecycle provider. An instrumentation check that ArticleActivity renders with the "article_id" extra would confirm that the path outside the entry points works.